When the app lacks the phone-state permission, or runs on Android 10 or later, reading the subscriber ID throws a SecurityException. That exception escapes the provider-name lookup and can crash the caller. The lookup should instead give its usual "unknown" answer, "0". Separately, the background request that fetches the real IP leaves its HTTP connection and request writer open after use. These should be released so repeated calls don't leak connections.

Today getProvidersName calls telephonyManager.getSubscriberId() directly. It only guards against a null or empty result, which returns "0". When the permission is missing, or on newer Android versions, the platform throws SecurityException instead of returning null, and nothing catches it. I'll wrap just that call and return "0" from the catch. That keeps the existing meaning of "0", unknown provider, for every case where no ID is available. Catching only SecurityException, not everything, keeps other failures visible. A test should set a valid-looking 460-prefixed ID, revoke the read-phone-state permission on the shadow TelephonyManager, and expect "0". That proves the result comes from the exception path and not from an unknown prefix.

In the getrealip thread, the HttpURLConnection is a local inside the try, so the existing finally block, which already closes the BufferedReader, can't reach it. I'll declare conn before the try, null-initialised, assign it inside, and call disconnect() in the finally after the reader is closed, guarded by a null check since openConnection may never have run. The PrintWriter wrapping the output stream is flushed but never closed, so I'll close it after flushing, before reading the response code. The same leak pattern probably exists in the similar IP fetch in the SDK class, and that needs the same treatment.